Palette recolouring in Animation treats each entry as a packed 4-bit-per-channel RGB value, with -1 meaning "keep". Palette data should instead hold look indices, the same colour table the looks array uses, with 0 meaning keep the part's own colour, so both recolour parts consistently.

Right now, when drawing a frame, each part's ARGB comes from the frame table. If a palette entry exists and is not -1, I unpack it as 0xRGB and widen each nibble to a full byte, keeping the original alpha. The looks array right after does something similar but indexes LOOK_COLORS with (value - 1) modulo its length, and only when the value is above 0. Palette values that are look numbers therefore come out as the wrong colours, and the two mechanisms disagree on what "keep" means.

I'll make the palette branch mirror the looks branch: a test of palette[i / 5] > 0 and a LOOK_COLORS lookup, with alpha still taken from the part. Negative entries, including any old -1, now also keep the colour. The looks branch still runs afterwards, so a look overrides a palette entry on the same part. I'll update the setPalette comment too. Callers that pass packed RGB values to setPalette need to be checked. A test should cover that 0 keeps the part colour, that a value n gives LOOK_COLORS[n-1], and that values past the table's length wrap around.